Sharing from a web page in one of home's tabs does not behave like sharing in the live room: the share picker should open over home and the share's result should come back to the tab's page. Tracked shares should be recorded and then go ahead. Home is the main place users start a share, so this flow has to work there.

MainCardViewTabLayoutActivity extends plain FragmentActivity. The live room instead extends BaseFragmentActivity, the app's base for fragment-hosting screens, which sits on the framework's BaseAppCompatActivity. The share flow probably relies on the host being that framework activity, either to launch the picker or to route the result back to the page, so home falls outside it. I could special-case home inside the share code. Moving home onto BaseFragmentActivity is simpler and matches the base's stated purpose, so I also update its doc to name home's tabs. BaseFragmentActivity is still a FragmentActivity underneath, so the support FragmentManager that the ViewPager's tab fragments use keeps working. Since the base is AppCompat, I still need to check that home's theme in the manifest suits AppCompat.

Alongside this, ShareUtils.listener becomes static and MyApplication sets it to a Sensors-backed ShareTrackListener at startup. That way a tracked share is recorded and then continues. A home test should call share from the main tab, assert ShareEntryActivity starts over home, click the WeChat-friend button, and check the page receives channel "wechat".